The remote transfer data source has its calls crossed. Asking for a transfer's status hits the transfer-copy endpoint, asking for the copy hits the status endpoint with its two ids swapped, and the shipping estimate sends no stock number or customer. Each fetch should call its own matching endpoint, with the right inputs in the right order, and return that endpoint's response type.

Right now `fetchTransferStatus(orderId, transferId)` calls `service.getTransferCopy` and is typed as returning `TransferCopy`. `fetchTransferCopy(orderId, transferId)` calls `service.getTransferStatus(transferId, orderId)`, so the ids go in reversed, and it is typed as returning `TransferStatus`. `fetchShippingEstimate()` takes nothing and returns `ShippingDetails`. The names and targets got swapped, and the parameters don't match what the endpoints need: status is keyed by stock number and transfer id, the estimate needs a stock number and a customer id, and the copy call takes nothing. Nothing errors at runtime to flag this. Callers just get the wrong data or a failed lookup.

I'll keep these calls as plain pass-throughs, as the class comment says. Only the current-transfer lookup reshapes its result, so I won't add any mapping. Each method will forward its arguments in order to the matching `get` service method and return the remote response model (`TransferStatusResponse`, `TransferShippingEstimateResponse`, `TransferCopyResponse`). The overridden interface needs the same signatures, and the service methods probably need their parameters adjusted too. Every caller of these three methods, most likely in the repository, has to be checked: they now pass a stock number and customer id, and they stop passing ids to the copy call. Tests should use a fake service to pin down that each method hits the matching service call, that `stockNumber` and `transferId` arrive in that order, and that Success and Failure results come back untouched.